When the SDK config request is about to run and connectivity has dropped since the first check, the activity ends up stacking its own no-network prompt on top of the no-network dialog, and any pending progress dialog stays up. The user should see only the single no-network dialog, with the waiting dialog closed. This code also has to follow the reworked route and logging helpers, and after a login completes the log state should be reset rather than flushed.

In both places where the "/sdk/config/apply-key" request is sent, the code checks `ActionDispatcher.isNetworkAvailable(context)` a second time. On failure it calls `showNoNetworkPrompt()` when the context is a `BaseActivity`, then calls `LogHelper.dispatcher.showNoNetworkDialog(context)` when it is an `Activity`. A `BaseActivity` is probably also an `Activity`, so both fire and the user gets two overlapping no-network messages, while whatever prompt the activity already had open is never closed. The fix is to have the `BaseActivity` branch call `dismissPromptDialog()` to tear down its own dialog and leave the dispatcher's dialog as the only message. I keep the two `instanceof` checks separate, because an `Activity` that is not a `BaseActivity` should still get the dialog. The same edit goes into both call sites so they stay consistent.

The route and log helpers are being reworked in other files, so I switch to `RouteBuilder.buildUrl` for the request URL. In the login-success branch, `LogHelper.flush()` becomes `LogHelper.resetCache()` before the password broadcast goes out. I still need to confirm that `buildUrl` returns the same absolute URL `build` did, and that `resetCache` does not drop log entries the callers need. Tests should check that with no network only the dispatcher dialog appears and the prompt is dismissed. With a network, the post should go to the URL built from the same path. On login, the cache should be reset before the broadcast is sent.